Broadcast action names such as "MEDIA_ACTION", "DOWNLOAD_ACTION" and the various delete actions are typed as raw strings in every sender and receiver. A typo would silently break delivery. The download list adapter should use one shared definition of each action name, as the other components do.

Today DownloadExListAdapter registers DownloadBroadcastReceiver for "DOWNLOAD_ACTION" and DownloadMediaBroadcastReceiver for "MEDIA_ACTION", and it sends "DELETE_DOWNLOAD_ACTION" with an INDEX extra when an item is deleted. Each string has to match, character for character, the one used in the players, the activities and the other adapters. Nothing checks that. If one side drifts, the broadcast is never received and no error is raised.

I'm switching this adapter to the shared CONST fields (DOWNLOAD_ACTION, MEDIA_ACTION, DELETE_DOWNLOAD_ACTION), which the rest of the project is adopting at the same time. That keeps one source of truth instead of a private set of constants per class. Each constant's value must equal the old literal exactly, or broadcasts from code still using literals would stop matching. Whoever listens for DELETE_DOWNLOAD_ACTION still needs a look to make sure it uses the constant too. A test should show that a MEDIA_ACTION or DOWNLOAD_ACTION broadcast still reaches this adapter's receivers, and that deleting an item still sends the delete broadcast with the right INDEX.